Some local variables carry the "m" prefix that the project reserves for member fields. One is the view holder in the banner's page instantiation, another is the inflated view in the share dialog's constructor. This misleads readers into thinking they are fields. They should follow the local naming convention, with no change in behaviour.

In the banner pager's item instantiation, the holder fetched from the view's tag is a local named mHolder. It sits next to real fields like mData and mIsShowTitle, so at a glance it reads as a member that might persist between pages, which it does not. The share dialog's constructor has the same issue with mView, the inflated share layout. That view is only used to find the friend, moments and cancel widgets and then passed to setContentView. Renaming both to plain locals, holder and view, makes the field/local split honest.

This is a pure rename inside each method's scope. I need to check that no field named holder or view exists in either class, so nothing gets shadowed. The title logic, image binding and dialog wiring stay exactly as they are. A test only needs to confirm banner titles and images and the share dialog still behave as before.